The accounts screen code has no reusable way to show a titled group of selectable options, and no single entry point for drawing a customer row. Screens in the api, calculator and ui group need both so that they can render option sections and customer lists the same way the rest of the app does.

Today AccountsScreenKt holds the label/value tile and the accounts members, but nothing that takes a title and a list of option texts and reports a tap. It also has nothing that turns a CustomerRow into the shared account row. Callers in the api group already cast their captured value to CustomerRow and now import it from app.ui2 rather than from accounts or ContactRecord, so they probably expect AccountsScreenKt to render it. I mean to add a section composable that draws DocumentScreens.Heading with the title and then ContentSlotComposablesKt.OptionRow, passing items and onSelect straight through. I also mean to add a row renderer that builds an AccountRowModel from the name, subtitle, balance and supporting note, plus initialsOf(name) and the shared avatarStyle, and hands it to HomeScreensKt.AccountRow together with the row's onClick.

Reusing AccountRow keeps customer rows looking exactly like account rows, so I do not need a parallel layout. The onClick may be null, and AccountRow probably has to treat that as "not clickable", which still needs a look. The section's modifier and defaults parameters go unused for now. Tests should check that initials come from the name, that a null onClick does not crash, and that tapping an option passes its text to onSelect. Other call sites still need checking, for example the renamed statusBadge, InvoiceDetailCard and showItemGroup.